When the Flutter side calls the tortaDex_flutter channel, two jobs on the Android host need to be answered properly and kept that way. Calling initAfterPermission, which Dart sends once the user accepts the privacy terms, should record that consent and run the initialisation that waits for it, including setting up the server facade. permissionCheck should tell Dart whether a named permission is still missing: true while it is not granted, false once it is. Dart passes the permission under the key it already uses, "permissons". Without this, consent and permission prompts on the Dart side misbehave.

The existing start test builds MainActivity with Robolectric, takes its Flutter engine's DartExecutor, and uses the shared call helper to send method calls as Dart would. It checks that plugin channels such as wx_login, wx_native_purchase and wx_ali_cloud_log answer instead of returning notImplemented. Nothing yet pins down the app's own tortaDex_flutter channel for privacy consent or permission checks. Those are the calls that decide whether the deferred startup work runs and whether Dart asks the user for a permission. I am adding a test for both in the same class and with the same runner configuration.

Consent is stored in SpUtils under the package name with "agree_privacy_key" appended directly, with no separator. The test reads that exact key and checks that it is false before the call, so the later true reading is caused by initAfterPermission and not by leftover state. On a device, androidx.startup runs CommonInitializer through the manifest's InitializationProvider. Robolectric does not start providers, so the test starts it explicitly with setupContentProvider, as ChannelJobsTest does in its setup. After consent I assert that the call replies with null, that the flag is now true, and that ServerFacadeApplication.getApplication() returns an instance, which shows the deferred init actually ran.

For permissionCheck, the meaning is inverted from a plain grant query: true means the permission is still missing. The argument key is spelled "permissons" because that is what Dart sends, so the host has to read that spelling and the test uses it too. I check CAMERA before granting it, which should answer true, then grant it through the application's shadow and check again, which should answer false. That covers both sides of the answer.